The rest countdown on this pause screen misbehaves around pausing and leaving. If the countdown runs out while paused or after the user has quit, it still whistles, speaks and closes the screen. Pausing and tapping Continuar quickly can leave two countdowns running. After a resume, the end of the countdown speaks the exercise name but never plays the whistle. Leaving through the close dialog to ClaseB_7Activity keeps the dialog and this screen alive. The countdown should always respect pause, quit and destruction, and should sound the same whether or not it was resumed.

Right now onCreate starts an anonymous CountDownTimer with a 100 ms interval and keeps no reference to it. Pausing only sets isPaused, and quitting only sets isCanceled. The timer stops itself only when a later onTick sees one of those flags. Continuar clears both flags and starts a second anonymous timer from timeRemaining. Neither timer's onFinish checks the flags. The first one plays the whistle (if "pito" is not false) and the voice (if "voz" is not false), then wraps up with overridePendingTransition(0, 0) and finishAffinity(). The resumed one does the same but skips the whistle.

That design leaves gaps. If the time runs out before a tick sees the flag, onFinish still plays sound and tears down the task while the user is paused or has already quit. If the user pauses and taps Continuar within one interval, the old timer never sees isPaused as true, because it is already false again. The old timer keeps going next to the new one, so there are double ticks and two onFinish calls. onDestroy does nothing with the countdown either, so a timer can outlive the activity and fire onFinish after destruction. The missing whistle in the resumed path looks like an oversight, since the comments say the whistle stays on by default.

I want a single field that holds the running timer. I assign it in onCreate and again in Continuar, and I cancel the old timer before starting the new one. I keep the flag checks in onTick and add the same early return at the top of both onFinish methods, so a paused or cancelled countdown can never complete. I could cancel the timer directly on pause instead, but the flag checks are how this screen already handles pause. Checking flags in onFinish and cancelling on resume closes the holes without reworking that. In onDestroy I set isCanceled, so any tick or finish that is still pending after destruction does nothing. The resumed onFinish gets the same "pito" whistle as the first one.

In the close dialog, the button that starts ClaseB_7Activity and shows the interstitial currently leaves the dialog open and this activity on the stack. It should dismiss the dialog and call finish(). While I'm in onCreate, the GIF InputStream is never closed, so I'll open it with try-with-resources. The same Pause_10 logic appears in several other places, and they all need the same treatment so the copies behave alike. Each one still needs a look, because their dialogs and onDestroy methods may differ.

Tests should cover these cases. Pausing within the last interval must not produce a whistle, voice or finishAffinity. Pause followed by an immediate Continuar must leave exactly one countdown, with one set of progress updates and one onFinish. Destroying the activity mid-countdown must stop any later onFinish effects. A resumed countdown must whistle when "pito" is unset or true and stay silent when it is false. The exit button must dismiss the dialog and finish this activity.